The intro screen's binding inflater does not match the rest of the project. It imports function, function-reference and null-check types from app-local packages instead of the standard Kotlin JVM ones. It also names a binding class, FragmentIntroBinding, whose recorded signature points at a databinding package under cn/com/veltaza/app. The intro screen's binding is now GuestLoginBinding in app.ui.binding. The inflater should reference that binding, both in its code and in its signature string, and rely on the standard Kotlin runtime types, so the screen keeps building and inflating as before.

IntroBindingInflater is a stateless Function3 singleton with a shared INSTANCE. It casts its three arguments to a LayoutInflater, a parent ViewGroup and a Boolean attach flag, and null-checks the inflater. It then inflates R.layout.fragment_intro with attach set to false, adds the root to the parent only when the flag is true, and returns FragmentIntroBinding.bind(root). The problem is the names it depends on. The base class, the Function3 interface and the intrinsics helper come from app.functions and app.runtime. The binding class still names FragmentIntroBinding, and the JVM descriptor passed to super still describes it in cn/com/veltaza/app/databinding. The sibling inflaters for join-now, content pager, id edit and gender edit are being moved the same way, to kotlin.jvm types and renamed bindings in app.ui.binding.

I will switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I will use GuestLoginBinding in three places: the class literal, the descriptor string and the bind call. The descriptor's return type has to become Lapp/ui/binding/GuestLoginBinding; so reflective metadata agrees with the actual return type. A partial rename would leave that string quietly stale. I will keep the layout resource, R.layout.fragment_intro, unchanged, because only the binding class is renamed. I also leave the inflation logic alone: inflate unattached, then addView only on request.

Callers that cast the result to FragmentIntroBinding probably need updating too, and that still needs a look. A test should confirm that invoking INSTANCE returns a GuestLoginBinding whose root has no parent when the flag is false, and is a child of the parent when the flag is true.